The custom page activities no longer line up with the shared helper and support-library code they depend on. This page builds its dialogs and toggles its refresh action through unclear short class and method names, and it calls link, theme and ad helpers by names that differ from what the sibling custom pages use. The page should read and behave like the other custom pages: the same offline "Retry/Cancel" dialog, the same location-permission prompt with proper OK and Cancel buttons, the same link handling and toasts, and the same content ad.

Right now this activity builds both of its dialogs with `android.support.v7.app.c.a` and chained one-letter calls. The connection-error dialog uses `a(...)` for the title, `b(...)` for the message, then `a("Retry", ...)` and `b("Cancel", ...)`, and `a().show()` to display it. The geolocation prompt chains `b(message)`, `a(listener)`, `b(listener)`, `a(onCancelListener)` and `a()`. The refresh menu item is toggled through `android.support.v4.view.g.a` and `g.b`. It is unclear which builder method each of these short names stands for. The rest of the file calls helpers by names such as `IntentFactory.tagUri`, `toBrowserUri`, `UriUtils.getDisplayText`, `getPhoneUri`, `ThemeResolver.resolveThemeResId` and `AdLoader.loadContentAd` with a separately imported `AdUnits`. The sibling custom pages are moving to one common set of names, so this page has to match them.

For the dialogs I'm switching to `AlertDialog.Builder` and its named methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, and `create().show()`. The menu toggling moves to `MenuItemCompat`. The item is collapsed with `collapseActionView` when a page finishes loading and expanded with `expandActionView` in `updateRefreshIcon`. That matches how the other pages now drive their refresh item. The geolocation prompt needs one real decision. The short-name calls gave no button text I can see. I'm using `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, both wired to the same listener, because that is what the neighbouring page does. The user then gets labelled buttons, and one listener still decides the outcome.

For links, I map each helper onto the shared names. `getDisplayText` becomes `getDisplayUrl`, `getPhoneUri` becomes `getDialUri`, `tagUri` becomes `buildUri`, and `toBrowserUri` becomes `toExternalUri`. Each call keeps the request code it passes today. Theme resolution becomes `ThemeResolver.resolve(this)`. Both ad calls, in `onCreate` and `onDelayedAdLoad`, become `AdLoader.loadAd(..., AdConfig.AdUnits.CONTENT)`, so the separate `AdUnits` import goes away. I considered keeping a local wrapper around the old names, but that would leave this page out of step with the others for no gain.

The guard conditions stay as they are. The offline dialog is still built only when `resumed && !isFinishing()`. Retry still reloads only when `currentUrl` is non-null, and Cancel just dismisses. The cancel listener on the location prompt still calls `geoCallback.invoke(geoOrigin, false, false)`, so backing out of the dialog still denies the page. The app-link branch still records `lastLoadedUrl` whether or not opening succeeds. The exception path still chooses among the web-URI toast, the intent-URI toast and the plain toast in the same order.

Other code has to agree with these calls. The shared `IntentFactory`, `UriUtils`, `ThemeResolver`, `AdLoader` and `AdConfig.AdUnits` probably already expose the new names, since the other pages call them too. I still need to check the exact signatures, especially that `ThemeResolver.resolve` returns the theme id this page expects. The remaining custom pages that aren't updated yet need the same treatment, or the build will break on whichever side falls behind.

A test should check that the offline dialog shows the "No Internet connection" title, the message text and Retry/Cancel buttons, and only while the activity is resumed. It should check that the location prompt shows OK and Cancel, and that cancelling invokes the callback with a denial. It should check that the refresh item collapses on page finish and expands on refresh. Finally, tel, mailto, geo, market and youtube links should still launch with their current request codes, and failures should toast the display URL.